In ContractViewModel.initData, the three contact-screen entries are held in variables named contractSortBean, myOrgBean and contractSortBean2. The loop variable userPost2 is equally vague. When reading the method you have to trace each setName call to learn which bean is "企业内联系人" and which is "我的群组". The names should say what each entry is, so the method is easier to follow. Behaviour, order and contents of the list must stay exactly the same.

initData builds three entries. The first is a ContractSortBean for in-company contacts. The second is myOrgBean, a UserPostContractSortBean filled with deduplicated posts. The third is another ContractSortBean for groups. It adds them to datas in that order and sets the list on contractSortBeans with setValue. The doc comment above the method notes that callers rely on groups sitting at index 2 and on my organization being a UserPostContractSortBean. Order and types therefore matter, and a rename must not touch them. The trouble is purely in naming: contractSortBean and contractSortBean2 say nothing about their role, and userPost2 in the dedup loop hides that it iterates posts already accepted into orgList.

I'll rename them to contactsBean, groupBean and addedPost. This matches the existing myOrgBean style. I considered going further, for example pulling the bean construction into a helper or swapping the quadratic dedup for a set keyed on path, which the comment about quadratic cost invites. Those change structure or behaviour, and this task is readability only. So I keep icons, names, the TextUtils.equals path comparison, the break, and the add order untouched.

All the variables are method-local, so nothing outside initData should need changes, though a quick search for the old names wouldn't hurt. Existing tests (if any) should keep passing: datas still has contacts, my organization and groups in the same order, with the same icons and names. Entries in orgList should still be unique by path, keeping the first occurrence.